The audio cache has two problems. If the cache changes while a save is in progress, but before the save reports that it finished, that change is treated as already saved, so the next save skips it and it is lost. Deleting a cached audio file also fails when there is no network, though deletion is purely local. Deleting should work offline and should still finish, including its "deleted" notice, if the service shuts down right after the request.

Today, when the saver reports completion for the file in `savingFileName`, `AudioCacheService` sets `lastSaveTime` to the current time. Suppose a status change such as `setStatus(url, ERROR)` lands after the saver has written its snapshot but before that report is handled. It then looks older than the last save, and the next SAVE_CACHE probably skips it as nothing pending. I will record `saveStartTime` where the saver is launched, next to `savingFileName`, and copy it into `lastSaveTime` on completion. Anything changed after the snapshot then stays pending. I keep the existing rule that `savingFileName` is cleared on SAVED, CANCELLED and ERROR alike, because I only want to move the timestamp. In the test I start a save, sleep a few milliseconds so the change's time is clearly later than the start, run the saver by hand, set ERROR, pump, save again to "c.dat", and check that the loaded item is ERROR.

`deleteCachedFile` only runs while `NetworkChecker.isAvailable()` is true, and otherwise returns false. Deleting a local file has nothing to do with connectivity, so I drop that check and keep the rest of the logic. The `FileDeleter` finishes asynchronously, and I still need to check whether `onDestroy` stops it before it completes. The test downloads a file, clears the active network, checks that the delete returns true, destroys the service and pumps. It then expects the file to be gone and the broadcasts to be DOWNLOADED followed by DELETED.